The worker account screen only knows two verification states, approved and rejected, and offers resubmission only after a rejection. A driver who was never approved, or who edits their profile after approval, sees nothing that explains where they stand. If the driver changes details after approval, the account should say that a recheck is needed and offer to resubmit. Once the driver has sent it, the account should show it as pending and hide the resubmit action. A driver who has never sent anything should see the account as incomplete. Without this, drivers cannot tell why they are locked out or what to do next.

Today the account screen reads the driver's account each time it is shown and reports the verification outcome. The existing test approves the driver before the screen even appears, checks the approved label, walks through the edit and back actions, then rejects the driver and checks that the rejected status comes with a resubmit action. Nothing covers the states in between: a driver who has registered but never submitted, a driver whose approved profile changed afterwards, and a driver who has submitted and is waiting for a decision.

The underlying need is that approval stops being a terminal fact once the profile changes. Saving a new profile through SaveDriverProfileUseCase after approval should put the account into a recheck state. That state keeps the driver locked until the recheck is sent with SubmitVerificationUseCase and decided. I want the screen to map these cases to their own status strings: incomplete, recheck and pending. Resubmit should be offered only for recheck and rejected. I could treat recheck as just another kind of rejection, but that would show the wrong wording and hide the fact that nothing went wrong. Keeping them distinct in the status the screen reads is clearer. This probably touches the domain status model, the logic that derives it from the saved profile and the server verdict, and the account presenter. It also needs the three new UI strings, and those changes still need a look.

Edge cases matter in ordering. A fresh registration without approval must read as incomplete, with no resubmit offered. After approval, an edit must flip the account to recheck rather than leaving it approved. After submitting, it must read as pending with resubmit gone. A later rejection must still show rejected with resubmit. The screen re-reads on each appearance, so toggling its visibility is how to observe each transition.

The test should walk this whole lifecycle in one flow, with a small reopen helper replacing the inline toggling. It starts at incomplete and asserts zero resubmit nodes. It then approves and checks the approved details and edit calls. It saves a changed profile, reopens, expects recheck and checks that resubmit fires the "resubmit" call. Then it submits, reopens, expects pending with no resubmit, clears the recorded calls, and finally rejects and expects rejected with resubmit again.